Callers throughout checkout reach the cart manager through Java-style getters and setters such as getCart(), getCartToken(), getCartId() and setCartToken(). Callers should use Kotlin property access (cart, cartToken, cartId, orderNumber) everywhere, so call sites read consistently. Checkout behaviour must not change.

In this view model, finishPayPalPayment and startPayPalPayment each take the cart through cartManager.getCart(). They then derive idBillingMethod and the shipping or billing address from it, with empty-string fallbacks when the cart or a field is missing. Other checkout code already reads cartManager.cartToken and cartManager.orderNumber as properties, so the codebase mixes two styles. I want every caller to use plain property access, here and in the Klarna, express checkout and address autocomplete code. Accessor methods that wrap a field in a get call are what the property syntax is meant to replace.

The swap to cartManager.cart is only syntax. Nullability stays the same, and so do the fallbacks: empty ids, and shipping used only when useShipping is true. I still need to check how the cart manager exposes these members. If they are declared as Kotlin properties, or come from Java getters, every caller builds. Any remaining get or set call sites elsewhere must be updated too. Existing PayPal tests should pass unchanged. They should pin down that a missing cart still sends empty billing-method ids, and that the billing address is used when useShipping is false.